The view-model factory in app.viewmodel2 is being referred to by a new name, ViewModelFactory, instead of ViewModelFactory2. The member injectors for SingleTabActivity and its sibling screens still declare their providers, constructors, create methods and inject methods against ViewModelFactory2. Once that name is gone, they no longer compile and dependency injection for those screens breaks. Every injector should take and hand over the factory under the current name, so the app builds again and each screen still receives its view-model factory in the same field as before.

SingleTabActivity_MembersInjector holds eleven providers. The last of them, securityPolicyProvider, is typed Provider<ViewModelFactory2>. That type appears in five places: the import from app.viewmodel2, the field declaration, the constructor and static create signatures, and the injectSecurityPolicy method. That method assigns the factory to instance.viewModelFactory. The field name securityPolicyProvider and the method name injectSecurityPolicy do not match what they carry, and I can't tell why they are named that way. I'm leaving them alone. Renaming them would widen the change, and any code that calls injectSecurityPolicy by name would have to change with it.

What needs fixing is only the type. The factory class is now to be referenced as ViewModelFactory, in the same app.viewmodel2 package. Every signature that names ViewModelFactory2 will fail to resolve once that name no longer exists. So the work is a type-name substitution at each of those five sites. Nothing else changes: the parameter order, the constructor body that copies each provider into its field, the argument list passed through create, and the assignment target instance.viewModelFactory all stay as they are.

One alternative would be to keep ViewModelFactory2 as an alias or subclass so the injectors can be left untouched. Java has no type aliases, though, and a subclass shim would leave two names for one concept. Another option is regenerating these injectors through the annotation processor. These classes carry hand-chosen names like ParameterActivityInjector and ScreenMembersInjector, so editing them directly in step with the rename seems to be the expected path. Editing keeps them consistent with the rest of the sweep.

The same substitution has to happen in the sibling injectors. ParameterActivityInjector uses it in injectRouter and its viewModelFactoryProvider. ParameterDetailFragmentInjector uses it in navigatorProvider, injectNavigator and the Javadoc that mentions the type. DeepLinkDestinationsMembersInjector uses it in eventBusProvider and injectEventBus. ScreenMembersInjector uses it in viewModelFactoryProvider. More files are probably affected as well. I still need to check each one:
- the viewModelFactory field declarations in the activities and fragments themselves, which must now be typed ViewModelFactory
- any Dagger module or component that binds the factory
- any remaining imports of ViewModelFactory2

A grep for the old name across the project should turn up nothing when I'm done, comments included.

There is one edge case. ThemeColors2 sits right next to it in the same files and has the same suffix pattern, but it is not part of this rename and must stay. A blind search-and-replace on a "2" suffix would be wrong. The replacement should target the exact identifier ViewModelFactory2. I also have to make sure nothing else in app.viewmodel2 already exists as ViewModelFactory with a different meaning, which would cause a clash. I'll verify that before changing anything.

For verification, the strongest check is that the project compiles with Dagger's graph validation passing. Beyond that, a test should build the component, or construct SingleTabActivity_MembersInjector via create with a fake ViewModelFactory provider, then inject into a SingleTabActivity. It should assert that instance.viewModelFactory is the same object the provider returned. Calling injectSecurityPolicy directly should do the same, and a similar check for ParameterDetailFragment's injectNavigator would confirm the fragment path.